Configuration items keep their values from the first database used: opening another database still shows the old settings. Negative stored numbers also read back as 0, so a window placed left of or above the primary screen loses its position. Both should be fixed.

Right now Configuration.getConfiguration caches its instance in a static field the first time it is called. Nothing clears that field, so after Bdd.applyGlider switches to another database the items of the first one are still read and written. I'll record which glider the cached instance belongs to and read it again whenever Bdd.getGlider returns a different one. Comparing the gliders is simpler than hooking a reset into applyGlider, and it also covers any other path that changes the glider. getIntegerItem only accepts unsigned digits, so a stored "-20" comes back as 0. Allowing an optional leading minus keeps negative window coordinates. A digit string too large for int still makes parseInt throw, and I'm leaving that as it is.

The test should store a negative value and assert it reads back as -20, while a word and a missing item still read as 0. It should then apply a second database, check that "width" is absent there, and check that exactly one Configuration entity exists in it. That shows a fresh one is created per database, not copied or duplicated.